After a QChat login, whether the user's own or a reconnect, the SDK does not carry sync progress forward. The answer to the login sync is dropped without its time tag being kept, so every later sync asks for unread system notifications and the do-not-disturb config from the start. The push token is not re-sent either. What is wanted is for each successful login to sync from where the last answer ended, kept per account across runs, and to send the current push token.

In the codec registry, QChatSyncResponse is registered to commonHandler along with the plain acknowledgement responses. That handler probably only completes the request, so the time tag the server puts in the sync answer goes nowhere. The sync request being built on login success will read a stored tag for each item, SYSTEM_NOTIFICATIONS and DND_CONFIG. If nothing records the system-notification tag, that value stays at its default of 0, and every login refetches the full history.

So QChatSyncResponse needs its own handler. On success it stores the answer's time tag under the system-notifications item. A failed answer stores nothing, which keeps the old tag. I am giving it its own registration instead of putting tag logic into commonHandler, because commonHandler serves many unrelated responses and should stay generic. The registration moves out of the commonHandler block so the class is mapped to one handler only. I assume a later registration would replace an earlier one, but I'd rather not depend on that. The DND tag comes from the separate QChatSyncDndConfigNotify, so its handler is extended to store that tag too before it notifies observers. QChatCore calls the login sync when code is 200, which covers reconnects as well as user logins.

Tags are kept in preferences named after the QChat account. Two accounts on one device therefore keep separate progress. When no login param is set, the account is empty and falls back to a shared "" store, which probably needs a look. A test should check three things. A successful QChatSyncResponse stores its tag, and the next login's request carries that tag. A failed response leaves the stored tag unchanged. A DND notify stores its tag even while observers are being told.